The blood group screen keeps its list of the eight blood group choices in a field called moviesList, so the name says the list holds movies. Anyone reading the code that fills the chooser dialog, or the click handler that picks the selected group and sends its name to the server, has to work out that "movies" actually means blood groups. The same leftover naming shows up across several activities and adapters. The list should carry a name that says what it holds. Behaviour must not change: the same eight groups, in the same order.

Right now prepareList fills moviesList with eight Month entries, O+, A+, B+, AB+, O-, A-, B-, AB-, with ids 1 to 8. dialogView builds a MovieAdapter over that same list and passes -1 to setSingleChoiceItems, so nothing is preselected. The onClick handler reads the name and id at index i from moviesList. The field comment already says that Month here only serves as an (id, name) pair. So the data is blood groups, and only the field name is misleading. I'm renaming the field to bloodGroupList. That is the name a reader would look for, and it matches the naming I'm using for the equivalent list in the blood group adapter.

I'm keeping the change to the field name and the comment in dialogView that refers to it. The comment explains that dialog position i matches list index i because the adapter is rebuilt over the same list each time. That reasoning still holds, and only the name in it changes. I'm not renaming MovieAdapter or Month. They are shared types used by the birthday and anniversary screens, and renaming a class touches far more code than a local rename. That belongs in its own change. I'm also not replacing Month with a dedicated blood group type, for the same reason. The field has package-level visibility, so before finishing I still need to search the project for any outside reference to moviesList on this activity. I expect there are none.

Nothing changes at runtime. The order of the groups and their ids stay the same, so the value sent to the server when a group is chosen is unchanged. A useful test opens the chooser, checks that it lists the eight groups in the existing order, selects a group, and confirms the same name and id are used for both requests as before.